The generated LoadingHomeActivity_ binds views and dispatches the connect-host result through names that no longer exist on LoadingHomeActivity, which has renamed its fields and result handler. The generated subclass needs to follow the renamed members so the project compiles and the loading screen keeps working.

Right now onViewChanged assigns loadingSpinner, rootLayout and loadingText from the ids oc_loading_spinner, oc_root_layout and oc_loading_text, then calls init(). The activity-result handling reads CONNECT_HOST_IP from the extras and passes it to onConnectHostResult. The parent activity now calls those fields loadingView, anchorView and statusText, and the handler onSetupResult. So the generated code refers to members that are gone. I could rename the parent back, but other files in this change also move to the new names and navigator calls. So I keep the generated side in step instead.

The view ids, the OcTextView cast, the init() call after binding and the empty-Bundle fallback all stay the same. That means a missing id still leaves a field null, and missing extras still pass a null IP. A test should check that the three views are bound before init runs. It should also check that the connect-host result arrives at onSetupResult with the IP extra, or with null when there are no extras.